After the user signs out, the server still treats their token as an active session. The sign-out request seems to go out without the token it is meant to end. Sign-out should reliably end the session on the server, not just on the device.

In HttpBuilder, allParams() merges NetworkConfig.getPublicParams(true, skipAuth) with the request's own params every time it is called. It is called lazily inside payloads(), within Observable.create, so the values are read only when the request actually runs. Sign-out probably subscribes the logout request and then clears the stored token straight away. By the time the request body or query is built, probably on another thread, the public params no longer hold the token. The server then cannot tell which session to drop.

I will take a snapshot of the params at subscription time. payloads() will wrap the current create body, now sends(), in Observable.defer. The defer step sets sentParams to null, then fills it from allParams(), so each new subscription or retry gets a fresh snapshot instead of a stale one. allParams() will prefer sentParams, and the field is @Volatile because the worker thread reads it. I don't snapshot in the builder itself because params can still be added after construction. In LoginJobsTest the test should check that the server has the session before signOut, and that it is gone afterwards. The removal needs await because the request is asynchronous. That calls for a small StubServerRecords.signedIn helper that reads the store's sessions.